The lock screen's animated views never stop redrawing. The distance-style circle and the iPhone-style "slide to unlock" text each run a background redraw loop that keeps going after the lock screen is unlocked and closed, so every lock leaves another thread running. Each loop should end when its lock screen goes away. Separately, the fast menu crashes when opened on a device with no mobile radio, because there is no mobile network info to read. It should open normally there. The lock screen tests should cover both cases.

Today CircleUnlockView starts its own Runnable on a new Thread during setup and keeps no reference to it. SparkText starts its thread in the constructor, and its own comment says the loop runs for as long as the thread lives, not only while the view is attached. Nothing ever interrupts either thread. Closing the lock screen detaches the views, but their loops keep going. Each loop holds its view and, through the view, its context.

The fix in the views is to keep the thread in a field and interrupt it in onDetachedFromWindow. Detaching is the point where the view leaves the closed lock screen, which is why I prefer it to hooking the activity's finish or pause. SparkText's loop already stops when interrupted, going by its documentation. For CircleUnlockView I still need to confirm that its run loop exits on interrupt, most likely because its sleep throws InterruptedException and the loop leaves. If it swallows the exception and carries on, interrupting it does nothing.

For the test I don't want to expose the thread fields. The redrawing helper counts live threads whose stack has a frame in the given view class's run method, so the test sees the real loop from outside. Earlier tests in the same JVM may have left such threads behind, possibly from activities they never destroyed, so I take a baseline before lock(). The check is then exactly one more loop while the lock screen is up, and no more than the baseline after closing. The interrupt and the loop's exit happen asynchronously, so after controller.destroy() the test uses TestHost.waitFor rather than an immediate assert. To make destroy possible, lock() stores its ActivityController in a field. Only the distance-style and iPhone-style tests get this check, because those are the styles that use these two views.

One edge case is that a thread just starting or just ending might miss the stack snapshot. Taking the baseline before the activity is built, and checking "at most the baseline" afterwards, keeps that from making the test flaky in the direction that matters. Another edge case is the order of steps in the iPhone test. The slider finishes the activity before destroy is called, and the assert has to come after the activity is destroyed.

On the fast menu, FastMenuPopWin calls getNetworkInfo(TYPE_MOBILE).getState() once to choose the starting cellular icon, and again in the click listener's field initialiser. On hardware without a mobile radio that info is null, so opening the menu throws a NullPointerException. I'll read the info once and treat null as UNKNOWN. The listener will start from that same value and update its own state after each successful toggle, instead of reading the system again. As it stands, that state is never updated after a toggle.

To pin this down, the fast menu test sets the shadow ConnectivityManager's mobile network info to null before locking. The rest of the test then opens the menu and works the wifi, brightness and torch toggles. Without the null handling that test would fail when the menu is built, so it covers the crash without any new assertions.